In the city picker screen, the private helper that handles a chosen city is named `cityPinyin`. That reads like a getter or converter, not an action. In fact it saves the selection and closes the screen. Rename it so the call sites say what happens when a user taps a city. Behaviour must stay the same.

The helper `cityPinyin(CityListResponse.City)` writes both `sel_citypinyin` and `sel_cityname` into the config via `mApp.getAxConfig()`, then calls `onBackPressed()`. So it commits a selection and leaves the activity, and the name hides that side effect. It is called from two places in the list click handling. One is the path that matches `cur_cityname` against `CityListResponse.getCitys()`. The other is the `position >= 2` branch that picks `cityList.get(position - 2)`. I'm renaming the method to `selectCity` and updating both call sites.

The method is private, so no other class can reference it, and a rename inside this file is enough. I'm deliberately not touching the body, the `ExchangeCityEvent` posts, or the position offset. This is a readability change only. Any test should confirm that tapping the current-city entry and a regular list entry still stores the same pinyin and name and closes the screen as before.